The notification code imports `R` from the Dexter permissions library rather than from the app's own package. App strings such as `app_name` are looked up through a third-party library's resource class. I want these classes to use the app's own resources, so notifications show the app's name and strings and do not depend on a library's generated class.

Right now `NotificationService` and `BackgroundDownloadReceiver` import `com.karumi.dexter.R`. So `R.string.app_name` resolves against Dexter's R class. Some references already carry the fully qualified `com.renrator.android.pdfviewer.R` to get at `notification_icon`, `downloadCompleted` and `downloadInAction`. That mix is fragile. The title comes through a library's R, and if Dexter is removed or stops exposing `app_name`, the build breaks or shows the wrong value. The likely cause is an auto-import that picked the wrong `R`.

The fix is to import the app's own `com.renrator.android.pdfviewer.R` and drop the fully qualified names, so every resource goes through one class. I won't keep the qualified names with the wrong import, because that leaves the same trap in place. Other files may have the same stray import, so I'll search for `com.karumi.dexter.R` across the project. A check should confirm the notification title shows the app's `app_name` and the icon still appears.